The update-check tests only cover the rejection side. When the server offers a package whose signing certificate does not match, we confirm the installer is never opened. Nothing confirms the opposite: that a newer version, signed with the certificate the server names, is downloaded, accepted, and handed to the system installer as an APK. If a regression made every download fail the certificate comparison, users would never receive updates and no test would notice. I want a test for this positive path, running under Robolectric like the existing ones.

The existing test in CheckUpdateToolsTest points the stub server at a package and a certificate fingerprint that do not belong together. It builds MainActivity with setup(), waits for an UpdateDialog, and drains the started activities, asserting that none is an ACTION_VIEW intent. It never keeps the activity controller, so the activity is left alive when the test ends. With a second test in the same class, that leftover activity could interfere. I'll hold the ActivityController in both tests and call destroy() at the end.

For the positive case I need a real APK whose signer I control, plus the fingerprint of that signer. Rather than checking in a fixture, I'll generate it during the test. I run keytool from java.home to create a PKCS12 keystore with an RSA 2048 key under alias "release". I assert keytool exits with 0, because a silent failure would otherwise surface later as a confusing keystore error. I load the keystore, pull out the certificate and private key, and use apksig's ApkSigner to re-sign the app's own sourceDir APK into a temp directory. I enable only the v2 scheme: v1 and v3 are turned off and minSdkVersion is 24. The framework's verification probably reads the APK Signing Block through the v2/v3 path, and sticking to a single scheme keeps it predictable. The fingerprint is the MD5 of the certificate's encoded form, written as uppercase colon-separated hex pairs. The tampered test feeds a lowercase string, so I still need to check how the update code compares fingerprints and make sure this format matches what it expects.

The real obstacle is the JVM. On the framework side, reading file ranges goes through android.util.apk.MemoryMappedFileDataSource. That class maps the file into a java.nio.DirectByteBuffer through a constructor that only exists on Android's runtime, so under Robolectric the check cannot run. I'll add a shadow for that class, which is not in the public SDK, so it is declared by className with isInAndroidSdk set to false. Its constructor records the fd, start position and size. Its feedIntoDataDigester does a positional FileChannel read of the same range into a heap ByteBuffer and passes it to the digester's consume method by reflection, since DataDigester is hidden. I'll register it with @Config on the test class. Shadowing this low-level reader beats stubbing out the whole verification, because the real signature logic still runs against real bytes. The read loop has to handle short reads, continuing until the buffer is full and throwing EOFException if the channel ends early.

The server side uses existing stub calls. putFile stores the signed bytes as xkx-9.9.8.apk with the package-archive content type. setVersion for "android" advertises 9.9.8 with "1.0.0" as the second version field, the file URL, the fingerprint, and a release note.

The test then drives the UI. It waits for the UpdateDialog, clicks tv_update_now, and polls the started activities until an ACTION_VIEW intent appears. Other started intents are skipped rather than failing the test. Inside the waitFor condition I keep the found intent in a one-element array.

The test should pin down the hand-off to the installer. The intent's type must be application/vnd.android.package-archive, and its data path must end with xkx-9.9.8.apk, showing that the downloaded file is the one passed on. Together with the existing rejection test, this covers both outcomes of the certificate comparison.